The main window's horizontal layout is nested wrong. One group in the panel's horizontal layout closes too early, so the Rasmol checkbox row and the rows that follow it, down to the one with jLabel4, belong to the wrong parent group. Controls can end up misaligned or overlapping. The window should lay out as designed, with every row in its intended group.

In jPanel1Layout.setHorizontalGroup, the sequential group that holds the parallel group of jLabel5 and jLabel6 ends with an extra closing parenthesis after its RELATED preferred gap. That ends the enclosing group one level early. The later addGroup calls, starting with the sequential group for jCheckRasmol and running through the one that adds jLabel4 after a 73-pixel gap, then attach to an outer group instead of their intended parent. The total number of parentheses is still right, because the expression ends one short near jLabel4. That probably explains why the nesting error can go unnoticed.

The fix moves that one parenthesis. I drop it after the jLabel5/jLabel6 gap and add it after the jLabel4 component, so those rows stay inside the same group. The alternative is to restructure or regenerate the whole horizontal group, which is more churn than a single misplaced paren needs. Nothing else should need to change, though the vertical group is worth a look to confirm it matches the nesting. A test should start the main window and check that the Rasmol checkbox and jLabel4 lie within the panel's bounds and do not overlap other controls.